The product screen wraps its content in the app theme through an unreadably named helper call and imports holder types that no longer sit where they are expected. The screen should use the app's ordinary theme composable with the product config and resources, so it builds and is readable again.

Today ProductScreenContent's invoke, for kind 0, calls io.channel.com.bumptech.glide.c_2.j with f.vennConfig and f.resourceProvider, then draws a nested ProductScreenContent with kind 1 inside it. The imports of VennConfigHolder and VariationLambda point at app.ui.base and app.variation. That helper's name says nothing about what it does, and the two imported names need a look to confirm they still resolve there. Other screens, such as the address form and the variation selector, are moving to VennTheme, so this screen should wrap its content the same way.

I call VennTheme(f.vennConfig, f.resourceProvider, null) around the same nested kind-1 content. The third argument is null here, as it is in the other screens that use VennTheme. I keep the VennConfigHolder and VariationLambda names and alias them to app.ui.snackbar.BadgesThemeKey and app.checkout.screens.ComposeLambdaSwitch, so the rest of the file does not change. A test should pin down two things: kind 0 shows the kind-1 content inside the theme built from the screen's config and resources, and the other kinds still take the else branch.